The curfew case in the anti-addiction test only asks the plugin's decision helper whether a minor logging in at night is refused. It never checks what a game actually sees. When real-name verification is mandatory and the player proves to be a minor only after login, a night-time login should end with the game receiving a login failure that mentions 未成年. The curfew dialog should then appear, and its exit button should log the player out. The test should cover that whole path.

Today the curfew step sets the local clock to 23:30 on day 3 and asserts that minor("n0", 0, false) returns "refuse". It then waits for a dialog whose text holds "22:00" and clicks its "退出" view, expecting "注销成功" from onLogout. That proves the decision and the dialog, but not how they join the account flow. In the real flow the SDK learns the player's age only after the real-name page reports success. So the refusal has to reach the game as an onLoginFail after login has already reported success, and a pure decision check can't catch a mistake there.

I'll keep the allowed daytime steps as they are and swap only the curfew call for a real sequence. I start the stub AccountServer with its real-name switch set to 3, which I take to be the mandatory mode, as the comment says. I quick-register "minor1" through UserNetwork and wait until the host starts another activity, probably the real-name page. Then I submit a 2015 birth-date ID card through realName. Since no UI pages drive these calls, I need a small listener that answers the way the login and real-name pages would: on success it fires SDKCallBackUtil.onLoginSuccess or onBindCertificationSuccess, and on failure it fails the test with the message. That keeps the SDK's own callback path in play without clicking through layouts.

The test should pin down three things. First, onLoginFail arrives within the timeout and contains "未成年". Second, the "22:00" dialog still shows afterwards. Third, its exit button still produces the logout event. The imports for the callback util, UserManager, GameSDKListener and UserNetwork come along. I still need to check that AccountServer.start() can be called at this point in the test without clashing with earlier state.